The image drop target in ImageDropListener misbehaves in two ways. A disabled image view still accepts a dropped file list. A single file that ImageIO cannot decode is also accepted, because reading it returns null rather than throwing. The drop should be offered only when the view is enabled and the file is really a readable image. After a failed drop, the view's highlight must still be cleared.

In the drag check, the image-flavor branch already requires ((JComponent)imageView).isEnabled(), but the javaFileListFlavor branch skips that test, so a disabled view still lights up for files. For a single-file list, the code calls ImageIO.read(f) and sets accept = true whenever no exception is thrown. The comment assumes an unreadable file raises an IOException. But ImageIO.read returns null when no reader recognises the format, so something like a text file passes the check. I'll add the same isEnabled guard to the file-list branch and set accept from ImageIO.read(f) != null instead of assuming success.

In the drop handler, setHighlighted(false) and repaint() only run after the try block. The catch path calls rejectDrop and dropComplete(false) and then returns, so the view stays highlighted after a failed drop. Moving both calls into a finally block makes them run on every path, including that early return. Tests should cover three cases: a disabled view rejecting a file list, a non-image file being rejected, and the highlight being cleared after a drop that throws.